When a supplier is invited into a referral chat and opens its settings drawer, the participants list shows the broker and the supplier themselves, not the broker and the demander. The supplier should see the two other people in the deal: the broker who made the referral and the demander who asked for it. It should not list their own entry. Without this the supplier cannot tell who they are dealing with.

In ReferralDetailViewModel, the role branches call setParticipants with the two other parties for the current user. The supplier branch is the one where supplierImId equals App.imId, so role is 3. It passes brokerImId and supplierImId, which puts the viewer into their own participant list and leaves the demander out. This looks like a copy slip against the branch above it, which passes demanderImId and supplierImId. The fix is to pass brokerImId and demanderImId in the supplier branch. I leave the role numbering alone, and the brokerTitle call that depends on role != 2 too. No new flag or special case is needed, since the other branches already follow this rule.

The test should build the real flow. Dan creates the chat with Bob as broker and me (Sam) as supplier. Bob moves the status to 2 and then invites me, and the status should reach 4. Then I open the chat from the Messages tab, open the drawer with the title-bar more button, and wait until the participant list contains "Bob" and "Dan". The test should also assert that "Sam" is absent, because that catches the self-listing bug directly. Checking only that the broker is present would not.